The watch version info model no longer builds against the rest of the companion code. Its sibling listeners for home info and OEM setup info now take the Play Services wearable `DataEvent` and `DataItem` and read payloads straight from the item's bytes. This model still uses older client, dispatcher, stream and injector shapes, and its fetch callback no longer lines up with `VersionInfoFetcher`. Bring it in line so it compiles, exposes `versionInfo` the way `VersionInfoModel` expects, and keeps publishing a fresh `VersionInfo` whenever the watch's settings/home_info item changes.

Right now `WatchVersionInfoModel` registers itself for settings/home_info on first `initialize()` and keeps a stream holder that starts at null. It rebuilds `HomeInfo` by merging whatever `dataClientReader.observeChanges` returns into a builder. That path takes an unclear `LicenseDataListener` argument, and `onEvent` takes an equally unclear `iL` and reads its item through `i()`. The injector is reached through `getInjector().getInjectorProviders()` and `provide()`, and version info is exposed through a `getVersionInfo()` function. The neighbouring listeners have all moved to `CompanionSdk2.component().injectorProviders()[...]?.get()`, `DispatcherHolder3`, `NotificationSettingsSource` and `WearDataClient`, so this file now disagrees with them on nearly every type it touches.

The cleanest fix is to follow exactly what `HomeInfoDataListener` and `OemSetupInfoListener` do, rather than patching each call site separately. `onEvent` takes a real `DataEvent` and uses `getDataItem()`. `publishVersionInfo` takes a `DataItem` and gets `HomeInfoProto` with `parseFrom(dataItem.data)` instead of going through `observeChanges` and a builder merge. The payload is the serialized proto, so a direct parse is simpler than keeping the old builder route alive. The logging keeps its shape; only `VersionInfoConfig.getModelName()` becomes the `modelName` property, matching how the fetcher already reads it.

`VersionInfoFetcher.fetch` now calls `owner.publishVersionInfo`, so that method has to become internal rather than private. I also pass the fetcher into `cleanObsoleteConnectionTypes` as `VersionInfoFetcher(this)::fetch`, since the other listener hands it a lambda over a nullable `DataItem`. `registerableDataClient` and `mainCoroutineDispatcher` lose `private`. `dataClientReader` is already public, and the component's `inject` probably needs to reach the other two the same way. The dispatcher type changes to `DispatcherHolder3` to match the siblings.

On the exposed value, `VersionInfoModel` probably now declares `versionInfo` as a property. I turn the function into a getter that still calls `startVersionStream()` first and returns the holder's `asObservable()`. The return type is non-null now, so the stream holder type has to offer that call. The existing comment says reading this also initializes the model; I should check that `startVersionStream` really calls `initialize()` before it reads the lateinit holder. Otherwise reading `versionInfo` early would throw.

Edge cases mostly stay as they are. The `getAndSet` guard means a second `initialize()` does nothing, so registration and holder creation happen once. The holder starts at null, and `startVersionStream` returns early once a value exists. A null item from `sendRequest` is only logged by the fetcher and never reaches `publishVersionInfo`. Event types other than 1 are logged as deletions and do not touch the stream. A payload that fails to parse will probably surface as an exception from `parseFrom`. The old builder path likely behaved differently there, and I should decide whether that needs handling. I also need to confirm that the accessors `getSdkVersion()` and `getHomeVersionName()` exist on `HomeInfoProto`.

Tests should pin down a few things:
- A `DataEvent` of type 1, carrying an item whose data is a serialized `HomeInfoProto`, produces a `VersionInfo` with the matching SDK version and home version name.
- Any other event type leaves the current value untouched.
- A null fetch result never publishes.
- Calling `initialize()` twice enqueues the settings registration only once.
- Reading `versionInfo` before any data arrives returns an observable whose value is still null.